The app and the iOS version store the same data differently. iOS exports colours as hex codes and photos as Base64 text, but our restore turns the colours into small palette numbers and the photos into binary blobs, and our backup converts them back. A hex code outside the fixed palette has nothing to map to, and each format conversion is another place for data to break. I want one representation: colours kept as hex codes and photos kept as Base64 text, from iOS import through backup. After an iOS restore, the list should open on the imported item, its detail, and the category drawer.

Right now RestoreActivityOther translates each iOS colorid through a fixed if/else table, with 868686 becoming 999 and the others becoming 0 through 9. An item photo longer than 10 characters is Base64-decoded and stored as a blob. BackupActivityOther does the reverse: it reads the colour as an int, maps the index back to hex with the same table, and Base64-encodes the blob. The two tables have to stay in step, and a colour the palette lacks cannot round-trip. So I am removing both tables. Restore stores the hex string and the Base64 text as they are. Backup reads them with getString and sends them unchanged. I keep the rule that category 1 always goes out as 868686.

The current restore tests encode the old behaviour. IOS_ROWS expects the colorid column to be 3, because both fixture colours are dd3e48, and the fixture image is empty, so the image path never runs. I am changing the fixture so the item uses 59bc10 and the category uses 8c47fb. Two different colours show that each row keeps its own value and that nothing is collapsed to one shared mapping. The item image becomes the shared PNG constant, which is probably a Base64 string long enough to pass the more-than-10-characters check. IOS_ROWS then expects those hex codes.

Checking only the database would miss the part users see. Code that reads colorid and image probably still expects an int and a blob, for example in DisplayActivity when it draws rows, opens the detail, and colours the drawer. That needs a look and has to accept hex strings and decode Base64 text. So after each iOS restore path, the J22-style flow and the J23 flow that takes an entered ID, I add a helper, listOpensOnIosRows. It asserts that the stored image equals PNG exactly. It then opens the list and checks that it shows only "Apple", clicks the first row, and reads the first drawer row. That way a crash in parsing colours or decoding the image fails the test.

Other writers of these columns, such as item and category editing, the old database restore, and any schema or migration code, probably need the same switch to hex strings and Base64 text. BackupTest needs matching changes too. Its item gets colour 59bc10 and the PNG image, and its category gets 8c47fb. The test should assert that both go out unchanged, where it used to expect the 868686 fallback.